When the system recreates the courseware list fragment (for example after process death), the click callback isn't restored from the arguments. Tapping a courseware then hits an uninitialized callback and crashes. The list should stay usable without crashing, and taps should simply do nothing in that case.

The factory builds the container, puts coursewares and homeworkMapping into the arguments, and then assigns onItemClicked directly on the instance. That callback is a lateinit property and is never part of the saved state. A fragment the system recreates therefore has it unset. Today the adapter's item click listener looks up the courseware by position and calls onItemClicked unconditionally. On a recreated fragment that throws an uninitialized-property exception. The existing comment even says a recreated fragment reaches a click with the callback unset.

The smallest fix is to guard the call with ::onItemClicked.isInitialized and ignore the tap otherwise. I'll reword the comment to match. Making the callback nullable would also work, but it touches the declaration and every caller. The cleaner alternative is restoring the callback through a shared ViewModel or a parent listener, and that is a larger redesign. The guard leaves the normal path unchanged. A test should recreate the fragment, click an item, and confirm there is no crash and no callback.